The Chrome Custom Tab screen is hard to read and maintain. It talks to the custom tabs, activity result and color helpers through terse, unclear names and single-letter members: builder.a(), customTabsIntent.a, authResultLauncher.a(...), S0(...), raw putExtra keys, and fields like c and d set by hand. Nobody can tell at a glance what the tab looks like or how the result is handled. The screen should be expressed through the libraries' documented public API and should keep its current behaviour: white opaque toolbar, visible title, no URL bar hiding, sharing off, and the same fallback and error toasts.

Today onPostBind registers the result launcher through an opaque S0 call, with the handler first and the contract second. It builds the tab through e_2.a_2. A u.a_2 color pair is fed from r3.a_2.d_2.a(application, android.R.color.white) OR'd with 0xff000000, and the result is assigned to a bare field c. Title visibility, URL bar hiding and the share menu item are raw "android.support.customtabs.extra.*" extras pushed onto the field a, and share state is set as d = 2. At launch time it calls builder.a(), reads customTabsIntent.a, and fires authResultLauncher.a(intent). onStart binds the service with d_2.a(...). All of this works, but every line depends on names whose meaning is unclear, so the configuration cannot be reviewed or safely changed.

The need is readability without any change in behaviour. The imports don't yet point at real types, so I'll alias the real ones: ActivityResultLauncher, StartActivityForResult, CustomTabsClient and CustomTabsIntent. I keep the f_2, h_2, d_2 and e_2 aliases so field declarations and call sites stay recognisable, and I move every member call to its documented name: Builder(), build(), intent, launch(), and bindCustomTabsService. Registration becomes registerForActivityResult(h_2(), ChromeTabHandler(this)). The argument order flips there to contract first, then callback, and that is easy to get wrong.

For the builder, each raw extra maps onto a typed setter. The colors go through CustomTabColorSchemeParams.Builder, with setToolbarColor and setSecondaryToolbarColor both using ContextCompat.getColor plus the opacity mask, and then through setDefaultColorSchemeParams. Title visibility 1 becomes setShowTitle(true). URL bar hiding false becomes setUrlBarHidingEnabled(false). The share menu extra becomes setDefaultShareMenuItemEnabled(false). The bare d = 2 is the one I have to reason about. In context it is probably the share state, and I'll express it as setShareState(e_2.SHARE_STATE_OFF). I should confirm that constant's value matches 2 before relying on it. Typed setters are better than keeping putExtra with string keys, because the library then owns the key names and the extras' types.

A few call sites move along with the API cleanups elsewhere. The missing-Chrome fallback calls Navigation.Launcher.openUrlWithHeaders(this, url, headers) instead of Navigation.launcher.open. The showToast calls drop the explicit context argument, and the message stays e.localizedMessage or "". customTabsClient loses its private modifier, probably so the connection callback can set it. That needs checking where CustomTabsConnection writes to it. I also add a companion buildActivityIntentWithUrl(context, url) that puts the url under "intent_url". Navigation.Launcher.openUrl presumably starts the screen with it, so the key has to match what this activity reads in onCreate.

Edge cases stay as they are. A NameNotFoundException for com.android.chrome still falls back to the navigation launcher and finishes with a right slide. A failure in build() or in launching still toasts and finishes. The package is still pinned to chromePackage. The builder is still created in onPostBind, before onStart binds the service.

A test should check the built intent. It needs the EXTRA_TITLE_VISIBILITY and URL bar hiding extras at the same values as the old raw ones, the share state off, the share menu item disabled, and the toolbar color fully opaque white. It should also check that the intent's package is com.android.chrome and its data is the parsed url. It should pin down that a missing Chrome package routes to openUrlWithHeaders, and that buildActivityIntentWithUrl targets ChromeCustomTabActivity with "intent_url" set.